The preview controller's accessor for the preview's on-screen rectangle has a vague name. Callers across presenters use it for metering areas, overlay clipping, baselines and detection regions, and readers can't tell which rectangle they get. The name should say it is the layout rectangle, with no change in behaviour.

Many callers read the preview bounds through getPreviewRect on previewController. In this presenter, enableSuperSlowMotionAutoDetect passes it to recordingManager as the frame for the detection ROI. Elsewhere it feeds applyMeteringRect, setFrameRect, setPreviewRect, setBaseLine, the bottom edge used as a height, and a capture-size calculation. All of these treat it as the view's laid-out rectangle in screen pixels. A camera app also has sensor, crop and stream sizes, so "preview rect" could mean any of them.

I'll rename the accessor on the controller so its name says "layout", and update every call site to match. Keeping a deprecated alias would let the vague name live on, so I'd rather move all callers at once; the compiler will catch any I miss. The new accessor should probably return exactly what the old one did. Tests should check that the rectangle given to enableSuperSlowMotionAutoDetect and to the metering paths is unchanged.